The main activity depends on magic values that hide what the code means. The status-bar colouring is gated on a bare API number, 21. The menu handlers for "more apps", "contact us" and "privacy policy" build their browser intents from the raw action string "android.intent.action.VIEW". Both should use the named platform constants, so the code is self-describing and agrees with the other activity that does the same status-bar setup. Runtime behaviour should stay exactly as it is now.

In onCreate, MainActivity checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to colorPrimaryDark. In onOptionsItemSelected, three cases each build an Intent from the literal "android.intent.action.VIEW" plus a URI taken from a string resource. These work, but a reader has to know that 21 means Lollipop and that the string is the standard view action. A mistyped literal would also compile silently and only fail when the activity can't be resolved. I'll replace the number with Build.VERSION_CODES.LOLLIPOP and the string with Intent.ACTION_VIEW. Both constants hold exactly the values in use today, so the condition and the three intents behave the same. The comparison stays >=, so API 21 itself is still included.

StartAppMainActivity has the same SDK_INT >= 21 check around its status-bar code, so I'll change it the same way to keep the two activities consistent. The share case and the default branch don't take part in this and stay as they are. I'm leaving the deprecated getResources().getColor call alone, because swapping it out would be a separate change. There is nothing new for a test to pin down. A quick manual check is enough: on API 21 or higher the status bar still gets colorPrimaryDark, and each of the three menu items still opens its URL in a browser.